The theme editor builds its file paths with backslashes, so on Linux saving a theme or making a new theme folder writes to the wrong place or fails. Paths should work on Windows and Linux alike, so the editor can be used outside Windows.

Right now NouveauDossier joins AppTC.DossierChoisiFile to ThVar.Image_Folder and to the new name with "\\" before calling Func.CopyFolder. ecrireFichier opens its FileWriter on the same kind of backslash path. On Linux a backslash is an ordinary filename character, not a separator. The copy source is then one odd name that probably does not exist, and the .them file lands beside the chosen folder instead of inside it. Forward slashes are accepted by Windows as well as Linux. Using "/" keeps the plain string concatenation the rest of the code uses, so I'd rather do that than move everything to File.separator or Paths.

The same pattern shows up in ThIm's image loaders, CreerTheme, Func's copy, delete and open helpers, and EditorGerer's preview writes, so they all need the same fix. The Func class comment says paths use backslashes, and that should change too. I keep the order in NouveauDossier as it is, because the copy source has to be built before Image_Folder is reassigned. A test should check that saving and creating a new folder produce the file and the copied image folder inside the chosen directory.